The Vclip check needs to send each cheating player back to their own last position on the floor. Right now the setback location is probably not kept per player, so a second player caught clipping may be teleported to where someone else last stood. The check should still kick a two-block upward jump, set that player back to their own floor spot, and leave a normal one-block climb alone. Its test should sit with the other checks so all seven are covered in one place.

ChecksTest covers six of the checks, each against a cheating and an honest player, and its header comment points to VclipTest for Vclip. The setback for a Vclip kick is the place a player is teleported back to. I suspect it is stored once rather than per player, so when a second player triggers the check they can land where the first one stood. The fix I want keys the stored setback by player: one location saved when that player is on the floor, then none for that player for 2.5 s so later airborne moves cannot overwrite it. A single shared field is the easy pattern to keep, but it is exactly what lets one player's position leak into another's teleport.

The test should show three things. First, Clipper stands on the floor at y 64, rises to 65, then jumps to 67.5, and must be kicked with "Vclip Type A" and teleported to 20.5 64.0 20.5. Second, Hopper does the same jump five blocks away and must be teleported to its own 15.5 64.0 20.5, not Clipper's spot. Third, Climber goes from 65 to 66.2 and must not be kicked. I am moving this case into ChecksTest and updating the header comment to say seven checks. VclipTest probably needs to be removed or trimmed so the same case is not tested twice, and the check's setback storage still needs a look.